The payment-option click handling on the initial payment screen reaches straight into the fragment's internal fields: the result launcher, the selected payment type and the view model. It also reads a static property table it never uses. That ties the listener to how the fragment stores its state, so it breaks when those members stop being public fields. The listener should go through the fragment's normal accessors instead, and behave as it does today. Choosing wallet, opening card registration and confirming must all work the same.

Right now `PaymentOptionClickListener` reads and writes `selectedPaymentType`, `activityResultLauncher` and `viewModel` on `InitialPaymentFragment` as raw fields. In `selectWallet` it also copies `InitialPaymentFragment.delegatedProperties` into a local that nothing reads. All of this assumes the fragment exposes those members as plain fields, which a property-based fragment class does not. The same pattern shows up in `PaymentResultHandler` and in the progress dialog lambda's use of `controller`, so those callers need the same treatment.

I'll switch the listener to `getActivityResultLauncher()`, `getSelectedPaymentType()` / `setSelectedPaymentType(...)` and `getViewModel()`, and drop the unused `delegatedProperties` local. One alternative is to annotate the fragment members with `@JvmField`, as `EditAddressFragment` now does for `loadingDialog`. That doesn't suit the view model, which is a delegated property, and it would keep the fields exposed. Accessors keep the fragment free to change how it stores state. `getViewModel()` still returns something whose `getValue()` yields the `InitialPaymentViewModel`, so the cast and the call after it stay as they are.

The behaviour must not shift. `selectWallet` still hides the previously selected option, if there is one, before showing wallet. It then records `WALLET` through the setter and enables the confirm button. `confirmPaymentType` still does nothing when no type is selected. Tests should pin down four things: wallet selection after a card selection hides the card option and stores `WALLET`; wallet selection with nothing selected only shows wallet; confirm with a null selection never touches the view model; and the card option launches the registration intent through the fragment's launcher.